The opened-city picker should list cities grouped under the first pinyin letter of their names, for example 北京 under B and 上海 under S. The city search box also needs each city's pinyin to match against. Today the city entries are not treated as indexable items, so neither works.

OpenedCityListBean already has getFieldIndexBy, which returns cityName, and setFieldPinyin, which stores a pinyin field. They have the right shape, but the class only implements Serializable, so the indexablerv IndexableLayout cannot use it as an entry. That means no letter headers, and the pinyin field is never filled in for search to use. The fix is to make the bean implement IndexableEntity and mark those methods with @Override. I don't want to wrap the bean in a separate adapter type, because the methods already exist on it. I'm also making PickerViewData implement its picker interface in the same way, with @Override on getPickerViewText.

A Robolectric test should put 上海 and 北京 into the adapter and check that the rows show "B", "北京", "S", "上海" in that order. It should also check that getPinyin on 上海 reads "SHANGHAI", because search depends on that value.